The view-binding classes for our screens (the comment list, purchase, book detail and reader screens) call their helpers through short, unclear names such as c_2.b, c_2.a, the listener base class b with a method a, and a refresh-layout type f_2. That makes them hard to read, review or check against the layouts. We want every binding class to use the readable ButterKnife helper, listener and refresh-layout names while keeping exactly the same lookups, error strings and click routing. Nothing a user sees should change.

Today CommentListActivity_ViewBinding finds recyclerView, refreshLayout and multiStateView through c_2.b with the id, a description string and the expected class. It finds ivComment through c_2.a on source, then casts with a second c_2.a on that same view. It wires the click through an anonymous b whose a(View) calls target.ivCommentClickListener(), and it keeps the view in ivCommentView so unbind can remove the listener later. The behaviour looks sound. The problem is that names like c_2, b, a and f_2 tell a reader nothing.

I am mapping each helper to the name that matches its role. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, and the cast on an already-found view becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick, and f_2 becomes RefreshLayout. The two overloads of c_2.a are told apart by argument count: the three-argument call finds a view and the four-argument call casts one. Getting that split wrong would change behaviour, so it needs care. I am keeping the ids, description strings and statement order as they are. The failure messages stay the same, and ivCommentView is still captured before the listener is set.

The same mapping applies to the sibling bindings for PurchaseActivity, BookDetailPageActivity, BookReaderActivity and probably others, and I am doing them together so no file is left half-converted. I still need to check that the target's refreshLayout field is declared with a type that RefreshLayout can be assigned to. A test should bind each screen and confirm that every field is non-null, that a click reaches its handler, and that unbind clears the fields and removes the listeners.